In the single-camera live view, a PTZ move request that fails leaves the movement queue stuck, so later pan/tilt/zoom taps do nothing until the screen is reopened. Two-way audio has similar problems. If the audio socket cannot be opened, the microphone recorder is never freed and the talk state stays on. The microphone is also set up with a channel setting that is not the intended mono input. Failures should leave both features in a clean state so the user can simply try again.

The PTZ move path queues `SrvPtzMoveTask` instances in `taskQueue` and uses a `taskRunning` flag so that only one runs at a time. The success path probably dequeues the next task or clears the flag, but `onException` only logs the error. After one failed move, `taskRunning` stays true, queued moves never run, and new ones are only added to the queue. I'll make the exception handler do the same thing as the success path: if the queue is not empty, remove and execute the next task, otherwise set `taskRunning` to false. A simpler option is to drop the whole queue on error. I'd rather keep the user's pending moves, since one network hiccup shouldn't throw away their input.

In `startTwoWayAudio`, the worker thread opens the socket stream through `getAudioSocketOutputStream()`. Each catch branch, for IOException, NoSuchAlgorithmException and KeyManagementException, returns, the IOException one after printing its stack trace. That leaves the `AudioRecord` allocated, which can block the microphone for later attempts, and leaves `mTwowayAudio` true, so the UI thinks talk is still active. Each branch will release `audioRecord` and reset the flag. The flag is written from this worker thread and read from the UI thread, so I'm making it volatile so the UI thread sees the reset. The channel is currently the literal 3, which is not a proper input channel mask. I'll use `AudioFormat.CHANNEL_IN_MONO` instead, which also means the min-buffer-size query gets a valid config.

To test this, make a PTZ move fail and check that a following move still executes. Also make the audio socket fail, then confirm that starting talk again works and that the recorder was released.